In the leaderboard's "Select a Region" dialog, tapping a region and then pressing Cancel or dismissing the dialog still changes the selected scope. The next time the dialog opens it shows the abandoned pick. Only OK should change the scope. Cancel should leave it exactly as it was.

Right now the setSingleChoiceItems listener writes NEARBY_SCOPES.get(which) straight into mSelectedScope on every tap. The positive button only forwards mSelectedScope to mNearbyFragment.setNearbyScope. Backing out of the dialog therefore skips the fragment update but still leaves mSelectedScope holding the tapped region. The next opening uses NEARBY_SCOPES.indexOf(mSelectedScope) to pre-check an item, so it shows a region that was never applied, and the activity's state no longer matches the fragment.

I'll keep the tapped value in a local holder that starts at the current mSelectedScope. I'm using a one-element String array because the lambda can't reassign a plain local. OK copies the held value into mSelectedScope and then pushes it to the fragment. If OK is pressed without a new tap, the holder still has the old scope, so nothing changes. I'll also update the comment in the OK handler to match.

A test should tap a different region, cancel, and check that mSelectedScope is unchanged and that setNearbyScope was not called. A second test should tap and press OK and check that both are updated.